On the goods detail screen, the bottom sheet for product parameters opens empty. It shows only its OK button, and none of the product's parameters appear. The sheet should list every parameter the product has, so a shopper can check the specifications before buying.

In GoodsDetailActivity, the parameters dialog is a BottomSheetDialog that inflates dialog_goods_params and wires up tv_ok. The method already receives the parameter list, probably as GoodsParamEntity items, but nothing ever puts that list into the layout. The sheet therefore comes up blank. The layout probably already contains a RecyclerView with the id rv_params. I still need to confirm that id exists. If it does not, I have to add it to dialog_goods_params.

The simplest fix follows the pattern this class already uses with GoodsPicAdapter. I find rv_params in the inflated view, give it a vertical LinearLayoutManager, and set a small GoodsParamAdapter over the list. It needs an item layout showing each parameter's name and value. Because the dialog is WRAP_CONTENT, a short list should make the sheet short, while a long list needs to scroll. An empty list should still show the sheet with just the OK button rather than crash, so the adapter has to handle a null or empty list. A test should open the sheet and check that the parameter names and values appear in rv_params.